The scroll callbacks in the toolbar fragments take parameters named `i`, `b` and `b1`. Those names say nothing about what the values are, so the fade and parallax math is hard to follow. The parameters should have descriptive names, and behavior should stay exactly as it is.

In FreeShippingProductsFragment, onScrollChanged takes the scroll offset as `i`. It divides `i` by headerHeight and caps the result at 1 to get the toolbar alpha. It also shifts mImageView by -(headerHeight + i). The two booleans are not used. The comment already explains the alpha in terms of scroll distance, but the code reads `i`. That gap is why the names need to change. I'll rename the parameters to scrollY, firstScroll and dragging. These probably match what ObservableScrollViewCallbacks passes in: the vertical offset, whether this is the first scroll, and whether the user is dragging. Only local names change, so the override signature and the arithmetic stay the same.

MyPointsFragment implements the same callback with an empty body and the same opaque names. I'll rename its parameters the same way so the implementations stay consistent. Other implementers of the interface probably deserve a look too. Since the logic is unchanged, a test would only need to confirm that alpha and translation are the same as before for a given scroll offset.